IxvoVelFragment declares the shared lazy view-model owner as `lazy.LazyValue`, but `CollectionUtils.lazy` produces a `kotlin.Lazy`. The fragment's owner variable should use the standard `kotlin.Lazy` type, as the other fragments' owner locals now do, so the code compiles and stays consistent.

In the IxvoVelFragment constructor, a `p1_2` owner producer is wrapped by `CollectionUtils.lazy(new FragmentOwnerLambda(...))`. The result is stored in a local typed as `lazy.LazyValue`. That one owner is passed to the view-model store, extras and default-factory lambdas given to `DrawableUtils.createViewModelLazy`. The declared type is the problem. Other fragments are being moved from ad hoc names such as `lang.LazyValue`, `ViewModelOwnerProducer` and `yk.LazyHolder` to `kotlin.Lazy`, so `lazy.LazyValue` is probably a leftover alias that no longer matches what `lazy` returns.

The narrowest fix is to import `kotlin.Lazy` in place of `lazy.LazyValue` and retype the local. I'm not adding a cast or changing the lambda constructors. Those lambdas probably already accept `kotlin.Lazy`, but I still need to check their parameter types. I should also check whether anything else in this file uses `LazyValue`. Behaviour doesn't change, because the owner is still created lazily and shared. The key check is that the file compiles and the view model still resolves to the same owner.